In the PIN setup screen, the observers for PIN setup and PIN reset each repeat the same handling. On success both move to state 100004, and on failure both show the transaction-PIN host alert. The two copies can drift apart. The screen should keep exactly the same behaviour from a single shared handler, so that a later fix to either path reaches both.

Right now SetUpPinFragment registers two lambdas, one on viewModel.getIsPinSetupCompleted() and one on viewModel.getResetPinCompleted(). Their bodies are identical. A true value calls navigationListener.onStateChanged(100004). Otherwise uiUtils3.showAlertDialog is called with the Security_change_Txn_PIN_HOST_popup message, the generic_digibank_alert title, generic_alert_ok, and a null listener. I want one static method, handlePinSetupResult(SetUpPinFragment, Boolean), that holds this logic. Each LiveData gets a small observer object, FragmentResultObserver, built from the fragment and an int discriminator: 0 for setup and 1 for reset. The discriminator leaves room to tell the two sources apart later. Because the handler is static, it reaches navigationListener, uiUtils3 and getString through the fragment reference, so those members must be accessible from it. I still need to look at how they are declared.

FragmentResultObserver is a separate class. It has to dispatch both indices to handlePinSetupResult, and it must be created per observe call so that it stays bound to getViewLifecycleOwner(). The handler unboxes isCompleted exactly as the lambdas did, so a null emission behaves the same as before. A test should post true and false on each LiveData. True should give onStateChanged(100004) for both. False should give the same alert strings and a null listener for both.